The test helper that stands in for Android in the screen tests misbehaves once several screens and services are exercised together. Service binding is registered as a catch-all default, so every screen that binds gets whichever service was made bindable last, not its own. IntentService requests started through the helper can also end up running twice at the same time. The screen tests need each binding to reach its own service, each request to run exactly once, and a way to check which requests ran and in what order, so that behaviour across the five screens can be asserted reliably.

Right now `bindable` builds the service and registers its binder with `setComponentNameAndServiceForBindService`. In Robolectric's ShadowApplication that is the default answer for any bindService call, whatever the intent. With several screens and services in one test, the last call wins, so screens bind to the wrong service. The shadow also has an intent-specific registration, `setComponentNameAndServiceForBindServiceForIntent`. I build an explicit `Intent` for the service class, register the binder for that intent and its component, and pass the same intent to `onBind`. The `ComponentName` import goes away because the component now comes from `intent.getComponent()`. This probably relies on the screens binding with an explicit intent for the service class, since the shadow matches on intent equality. That needs a look.

For started IntentServices the helper builds the service, calls `onStartCommand`, then invokes `onHandleIntent` reflectively on the current thread. The real `onStartCommand` also posts the request to the service's own handler on its worker looper, so the work can run there too, concurrently with the direct call. I considered skipping `onStartCommand`, but that would stop the normal start path from running. Instead I read IntentService's private `mServiceLooper` by reflection and quit it first, so the queued message is dropped and only the synchronous run happens. The field name is framework-internal, so a missing field should fail loudly rather than be swallowed.

To make the count checkable I add a static `ran` list that records each request's action, using `String.valueOf` so a missing action shows as "null". Tests may clear it between cases. A test should assert that a tap's request appears exactly once, in order, and that each screen's binding reaches its own service, not the one made bindable last.